Two branches of DispatchFunction2 do not build against the real types. The placement branch (kind 12) casts its input to a type that is not the actual placement receiver. The message-size branch calls a method that Function2 does not have. Both should compile and behave as their comments describe.

In kind 12, DispatchFunction2 casts `input` to `PlaceableScope`. The receiver of that placement lambda is `Placeable.PlacementScope`, so the cast names the wrong type. I plan to cast to `Placeable.PlacementScope` directly. I don't want to turn `PlaceableScope` into a wrapper or subtype of the scope, which the local variable name might suggest. Instead, `PlaceableScope` becomes a small static holder for the place call under the name call sites use. Its `placeAt` splits the packed IntOffset (x in the high 32 bits, y in the low) and forwards to `j67.g`. The two lists stay nullable and are skipped when null, and a null offset function still places at 0.

In the message-size branch, `function2.m(...)` is not part of the Function2 interface. The call should be `invoke`. The guard stays the same: only the low 32 bits of `packed` are read, and values of zero or below are not reported.

Tests should pin down that kind 12 places each placeable at the decoded x and y. They should also check that a positive low-32 size calls the callback with `getMessageIdHex()` and that size, and that zero or negative values never call it.